The watch calibration screen misbehaves when the user comes back to it. Each return stacks another copy of the current step on the back stack, so Back walks through duplicates instead of going to the previous hand step. The screen's event handlers and fragment transactions also need to run on the app's real event bus and the support fragment manager, so that calibration results and connection changes actually arrive. After calibration, going back to pairing should use the one pairing entry point in both brand flows. Calibration must be testable end to end, from moving the hands to uploading the watch.

Today `onStart` in `BaseCalibrationActivity` does three things on every start: it calls `prepareCalibration()`, restarts the calibration flow on the watch, and shows the current step's fragment with `showFragment`. The comment there already admits the cost. Each return from another screen repeats the start handshake and pushes one more back-stack entry. After one trip away, Back from the minute step lands on a second copy of the minute step instead of the hour step.

Restarting the watch on each start is deliberate. Hands may have drifted or been released while the screen was hidden, and the reset and countdown chain in `onStartCalibrationComplete` and `onResetHandComplete` depends on it. So I keep the restart. I only guard the fragment: if `R.id.frame_layout` already holds a fragment, I leave it alone. I looked at tracking a "shown once" boolean in the activity, but the fragment manager already knows what is in the frame, and it survives recreation where a field would not. The first start with an empty frame still shows the step. After recreation the restored fragment is reused rather than stacked again. One edge remains. If `currentCalibration` changed while the screen was hidden, the frame keeps the older fragment. The step only changes through this screen's own buttons and Back, so the two should stay in step, but it deserves a look.

The handlers carry `@EventSubscriber` from `com.solrerio`, and the transaction type comes from the same place. The rest of the app posts on Otto and uses the support fragment manager, and `UpdateFirmwareActivity` moves its OTA handlers to `@Subscribe` the same way. So I switch the connection-state, start-calibration, reset-hands and moving-hand handlers to Otto's `@Subscribe`. I also import `android.support.v4.app.FragmentTransaction` so that `showFragment` and `getSupportFragmentManager()` agree on one type. Without this, the reset never reaches the handler, `isSetConfigTimeoutActive` never clears, and the step never becomes usable.

`onStart` calls `prepareCalibration()`, and I give it a plain, final body here that runs `updateButtonsForStep` for `currentCalibration`. That way the buttons always match the step the screen is on. Next to it I add `cancelCountDownTimer()` and `resetCalibrationState()`. The second stops the hands' keep-alive countdown and clears `skipUploadResult`, so a later upload's result counts again. Callers elsewhere that currently poke at `countDownTimer` or the flag directly probably need to move to these methods, and I still have to check them.

When calibration ends without a saved device, the screen sends the user back to pairing. It now picks among `startNewPairing`, `startOnboardingPairing` and `startPairing`, depending on brand and onboarding state. `BasePairingOnboardingActivity` should expose a single `start(activity, boolean, boolean)`, and I call it with `false, true` before onboarding is complete and `true, true` after, in both branches. The brand check then only decides between this and the device list later on. The three old entry points need removing, or the other callers need moving, wherever they still appear.

A Robolectric test should cover the whole flow on a linked watch. It waits until the setup timeout clears and checks that the three hands' positions sum to zero. Clockwise should move hand 0 by one. Submit should show `CalibrationMinuteFragment`, and Back should show `CalibrationHourFragment` with `currentCalibration` back at `CALIBRATE_HOUR`. Three more submits should reach `CALIBRATE_COMPLETE`, and the final submit should finish the screen. At that point the hands are released with no delay, the next screen is the fitness onboarding, and the active device id equals the serial. A second case covers Bluetooth off or no watch, which should lead to the error and then the device list.